The private LiveData setter in TermsViewModel is called setResultNewsTopic, although it posts terms results. ArticlesViewModelBase and DocumentCategoryViewModel have setters with the same name that post articles and documents. This looks like a leftover from copying code. It misleads anyone reading or searching the code about what each setter publishes. Each view model's setter should be named for the data it actually posts, and behaviour should stay exactly as it is.

In TermsViewModel, setResultNewsTopic takes a ResultState<TermsResponse> and calls postValue on _termsResponse. getTermsByApi uses it to post Loading before launching the coroutine. Its catch block uses it to post NoInternetConnection, TimeOut or Error, depending on the exception. showDataResult uses it to post HasData. None of this involves a news topic. ArticlesViewModelBase and DocumentCategoryViewModel each carry a private setter with the same name, so a search for it lands in three unrelated places. I am renaming the Terms one to setResultTerms. The siblings get setResultArticlesTopic and setResultDocuments in the same pass, so no stray copy of the old name is left behind.

Renaming is enough here. I could pull the three setters into a shared base or a generic helper, but each one is a single postValue line on its own private backing field, with a different ResultState type. A shared abstraction would add coupling for almost no saving. The setters are private, so the rename touches only call sites inside each class. No view, test or subclass can reference them. Before finishing, I should still search the project for any remaining setResultNewsTopic, in case another view model copied the same pattern.

Nothing changes at runtime. The same states go to the same LiveData through postValue, with the same coalescing behaviour. Existing tests for TermsViewModel should keep passing unchanged. Those tests observe mTermsResponse, not the private setter, so they need no edits. The rename is essentially checked by compilation.